In the recent-chats list on the home screen, the touch area inside each row should act on that row's own contact. A long press should bring up that contact's dialog, titled with their name, and a tap should open a chat with that contact. Today nothing covers this, so a row acting on the wrong contact would go unnoticed.

The recent list lives in the first tab of HomeActivity, a ContactActivity exposing recentListView. Each row's view carries an inner clickable region with id clk. I want to pin down that, once the list has loaded a row for 10002, both long-click and click on that region act on Bob and not on some other row. Adapter views tend to be recycled, and a listener that captures the wrong position or uin would slip past any test that only checks the row itself.

I'll log in as 10001 and wait with until() until recentRow finds 10002, because the list probably fills in asynchronously. Then I get the row's view from the adapter and find the clk view in it. Performing a long-click on it should leave the latest alert dialog titled "Bob". Performing a click should start ChatActivity with friendUin "10002". This is test-only, using the existing helpers such as recentRow, open and TestSupport.started.